When the splash screen shows the optional (recommended) upgrade dialog, it still moves on to the next screen underneath, before the user has chosen anything. The splash should wait while the optional upgrade dialog is showing. Choosing 取消 should then let it move on. That is how the forced upgrade already behaves.

Today, the collector on splashViewModel.triggerFlow in SplashBindViewModel2Block returns early in three cases: the activity is finishing, there is no InitInfo yet, or forceUpgradeFlow holds a value. Nothing checks for a pending recommended upgrade. So when the init data or the upgrade check releases the config, the splash goes on to SplashCollector or the guide while the optional dialog is still up. The fix is to make the same guard also return when recommendedUpgradeFlow.value is non-null. I prefer this to dismissing the dialog or delaying the release, because the forced case already works this way. The 取消 handler in ActivityDialogListener must then clear recommendedUpgradeFlow before it calls proceedWithAppConfig, or the release it triggers would hit the guard and be ignored.

The test should check three things. After settling, with the dialog showing, no activity has been started. Clicking 取消 leads to the guide. The launch helper should stop waiting once the dialog appears, since no activity will start before the user chooses.